Calls to showToast across the activities and fragments pass a bare 0 as the duration. It is unclear whether that means short or long. Each call should name the Android toast duration it means, so the code reads clearly and nobody has to look up what 0 stands for.

In SavedSearchActivity, both failure branches call showToast("Something is Wrong", 0). The second argument is probably passed straight through to the platform toast as its duration. In Android, 0 is the value of Toast.LENGTH_SHORT. The literal works, but it is a magic number, and the same pattern appears in many other screens: ManageGroupActivity, MakeDemandActivity, NewArrivalFragment, DemandDetailsActivity, MyConnectionsActivity and more.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. The value is identical, so behavior doesn't change. I considered adding a one-argument helper on BaseActivity instead. I'm not doing that because it would touch the shared base class and hide the duration choice. I still need to check that showToast's parameter is an int duration rather than something else. A test can only confirm that the toasts still appear with the short duration in these error paths.